The Robolectric tests share set-up and reset code in awkward ways. Resetting the billing singleton and the view-model factory's cached application lives inside the premium screen test, and the menu test reaches into that file for it. The file-provider cache reset sits in the live counter test, and several tests build the themed host activity or the account screen by hand. Helpers like these belong in one common place that any test can use. The premium screen test should keep checking exactly what it checks now. Its stale note saying the menu and start screens are "not built yet" should be corrected.

Right now the premium screen test file declares two internal top-level functions before its class. forgetBilling shuts down BillingRepository's databaseThread executor, waiting up to five seconds. It then clears the static instance field, clears the test purchases and calls forgetDatabases. forgetViewModelApplication nulls sInstance on Lifecycle 2.2's AndroidViewModelFactory. The premium class calls that second function in its init block. It then builds a plain AppCompatActivity with AppTheme through Robolectric. MenuTest imports both helpers from the ui.premium package and has its own init block. The LiveCounterTest file likewise defines forgetFileProviderRoots, and that test and FullscreenTest each build AccountActivity with a username extra inline.

The problem is where these helpers sit, not what they do. A menu test that depends on the premium test file for cleanup couples two unrelated screens. Each new screen test would copy the activity set-up or reach sideways again. The common test file in com.brirevo.app already holds waitUntil, startBackend and forgetDatabases, so these helpers belong there. That file also gets the LiveData await helper, which observes and idles the main looper until a condition holds. I also add a small idle.

I keep forgetBilling's body unchanged when moving it, including the executor drain. Closing the database before queued purchase writes finish would leak state or fail the next test. forgetViewModelApplication moves as well. I don't want every test class to remember an init block. I'll fold the reset into the shared activity builder, hostActivity, so the view-model factory is forgotten before the activity exists. Then PremiumScreenTest can create its MenuViewModel through ViewModelProvider(activity) without the init block. MenuTest gets a similar entry point, hostScreen. The order matters: the reset must come before any ViewModelProvider call. In PremiumScreenTest the activity field is set up before the menu field, so putting the reset inside hostActivity keeps that order.

Other files have to follow. MenuTest switches its imports to com.brirevo.app.forgetBilling and drops its init block. LiveCounterTest imports forgetFileProviderRoots from the shared file and uses an openAccount helper instead of its private open. FullscreenTest uses openAccount too. PremiumScreenTest imports await, forgetBilling and hostActivity from com.brirevo.app. It no longer needs AppCompatActivity, Robolectric, ExecutorService or TimeUnit. Any remaining importer of the old data-package await, or of the old premium-package helpers, still needs a look so nothing breaks at compile time.

No test assertions change. The premium test should still show the premium screen in the host activity and see the subscribed button text and PREMIUM level after a purchase. It should still see entitlement drop after clearing purchases and calling menu.restore. The comment there gets updated: dropping the permission level on loss belongs to MenuFragment and StartFragment, which MenuTest and StartTest cover. The real check is that the full suite passes in any order. That shows the shared resets still isolate billing state, databases and the view-model application between test classes.